The memo screens and their callers pass and compare bare integers for the OK/cancel button order (0 and 1), the return style, orientation and request codes. Nothing ties a number to its meaning, so a caller and the screen that reads the value can drift apart without anyone noticing. The memo editor's button label and handler switches should use the library's named values instead, so that each case says which style it handles.

In NSDEV_MemoActivity, _MemoButtonOkCancelStyle drives three switches. The first, during setup, sets the labels. Case 0 keeps the OK and cancel texts on btn_ok and btn_cancel, and case 1 swaps them. The second and third, in ButtonOnClick, route each button id to ButtonOnClick_Ok or ButtonOnClick_Cancel in the same way, so label and action stay matched. The literals 0 and 1 mean nothing on their own. Callers such as TimerActivity and SaveTextDataActivity are moving to NSDEV_MemoList.MemoButtonOkCancelStyle.style_OkCancel, and the list activity is moving too, so this file should follow suit. Otherwise the producer and consumer of the same extra speak different vocabularies.

I am replacing case 0 with style_CancelOk and case 1 with style_OkCancel in all six case labels. Java switch labels need compile-time constants, so those fields have to be static final ints, probably 0 and 1 to keep behaviour unchanged. That still needs a check in NSDEV_MemoList. An enum would be cleaner, but the value travels as an int Intent extra and other callers already pass ints, so named int constants are the least disruptive choice. Values other than the two styles still fall through both switches as before: the layout labels stay, and bClose remains true. A test should check that for each style, the button showing the OK label calls ButtonOnClick_Ok.